The generated Parcelable wrappers, such as the one for NotificationImage, call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). It is hard to tell which call checks, fetches, reserves or stores an instance, which makes the wrappers hard to review and easy to break. Callers should use descriptive names that say what each operation does. Parceling and unparceling must behave exactly as before: the same ints and fields in the same order, the same instance-loop error, and the same shared-instance handling.

Today write asks identityMap.c(obj) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes the int from e(obj), followed by imageUrl, bitmap and drawableId. read takes the identity int and checks a(identity). If that is true, it throws ParcelerRuntimeException when d(identity) is true and otherwise returns b(identity). If a(identity) is false, it calls g() for a reservation, stores a fresh instance with f(reservation, …), reads the fields, and calls f(identity, …) again. The logic is sound. The problem is that the names say nothing. I map them by their role: getKey, put(Object) returning the new int, containsKey, isReserved, get, reserve and put(int, Object). I prefer renaming the methods over adding comments that explain each letter, because those comments drift. Some wrappers already have comments like that, and those need rewording so they stop naming the old letters.

The rename only works if IdentityCollection exposes these names, so that class needs a look. Every wrapper has to switch at the same time: NotificationImage, both CustomIntentAction wrappers, AnalyticsConfigModel.EventBasic, and probably others. The two put overloads differ in arity, so calls resolve clearly. A test should round-trip a NotificationImage with a null bitmap. It should check that an instance written twice reads back as the same object. It should also check that reading an identity that is still reserved throws the loop exception.